The adapter and click-listener overrides across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes getView, getItem, getItemId and onClick hard to read and review. They should use the conventional Android names, with no change in behaviour.

In StrategyUpdateListAdapter, getItem returns arr.optJSONObject(arg0), and getItemId returns arg0. getView inflates activity_strategy_update_cell into arg2 with attachToRoot false, then fills the icon, name and "con" text from arr.optJSONObject(arg0). Nothing in the code says which argument is the position, which is the recycled view and which is the parent, so a reader has to recall the BaseAdapter signature. I'll rename them to position, convertView and parent, matching the framework's own naming. The same rename goes into the other adapters and OnClickListener implementations, where onClick's argument becomes v, and comments that mention arg1 get updated.

This is a pure rename, so every use inside each method body has to change with its parameter, or the code won't compile. I am deliberately not starting to reuse convertView here, even though the new name makes that gap more visible. Doing so would be a behavioural change. The only check needed is that the code builds and the lists render as before.